CMActivity loads its ad cover and icon images through Glide, but it calls it via single-letter names (`e.a(...)`, `.c()`) instead of the library's normal API. That makes the ad-rendering code hard to read and maintain, and it no longer matches how the rest of the app calls Glide. It should use the standard Glide calls with unchanged behaviour.

In CMActivity, both ad paths load images through a class imported as `com.bumptech.glide.e`. The wemob path loads cover and icon URIs into two views. The Facebook path loads the cover URL with an extra `.c()` step before the target. The other screens in this same set of edits map `.c()` to `centerCrop()`, `.b()` to `fitCenter()`, and the `e_2.b(context)...b(x).a(view)` chain to `Glide.with(context)...load(x).into(view)`. I'll apply the same mapping here and import `com.bumptech.glide.Glide`. I'm not switching to a request-options style or another loader, because the rest of the app uses this fluent chain.

Behaviour should stay identical. Both try/catch blocks stay as they are, so image failures are still ignored and the text and click registration still run. A null `coverImage` still throws inside the try. The catch variable is named `e`, and inside the catch it shadowed the old class name. Once the import is gone, that clash goes away.

Any other files still importing the short names probably need the same pass. The main check is that it compiles. A quick look should confirm the Facebook cover is still centre-cropped and the wemob images still use the default scaling.